The "My goods" entry on the Me screen pulses its tips text ("有报价", "合理还价", "待上架") by calling a helper whose class and method names, `ba` and `b`, say nothing about what they do. Anyone reading NewMeFragment has to open the helper to learn that the call starts an attention animation. The helper and its call sites should have descriptive names, and behaviour should stay the same.

Today each of the three login-gated branches that set a tip on itemMyGoods hides the red point, finds tv_item_tips, and calls `ba.b(itemTips, mProductFactory)`. Per its doc comment, that helper starts a repeating gentle pulse when the text is visible and a game is chosen. The else branch stops the pulse with clearAnimation(). The only problem is naming. `ba.b` hides its intent, and its import sits among other opaque names like cv and dv, so it reads like something unrelated. I'm renaming the class to TipsPulse and the method to start, and updating the doc comment to match. A name that says it starts something fits the clearAnimation() stop path better than a generic one. I'm not touching cv, dv or anything else in this fragment, to keep the change focused.

Behaviour has to stay identical. The null checks on tipsView and productFactory and the VISIBLE guard stay inside the method body, and the three call sites keep passing the same arguments. Besides the import and the three calls here, any other callers of `ba.b` in the project need updating, and I still need to search for them. A small test would confirm that start() does nothing for a null or non-visible view and attaches an animation otherwise. Clearing it in the else branch should still leave the view with no animation.